The click handler for the clarity (resolution) picker calls the video player through single-letter members like n, T, C, D and U. Nobody can tell what it does or check it against the player. It should use the player's descriptive member names and keep the same behaviour, in line with the other callers of the player.

When a clarity entry is tapped, the listener casts primary to JZVideoPlayerStandard. It calls n with the tapped index and the current playback position, then sets the label T from AppUtils.getKeyAt(C, D). It loops over the view group's children, colouring the one whose index equals D red (#fff85959) and the others white. Last, it dismisses popup U if that is not null. The logic is sound; the problem is the names. The player's API now exposes onStatePreparingChangingUrl, clarity, dataSourceObjects, currentUrlMapIndex and clarityPopWindow. Other callers such as TaskRunnable and AttachmentViewerFragment are moving to the same names, so this listener has to follow or it will stop compiling.

I'll only rename and leave the control flow alone. The ordering matters: the URL change runs before the label and colours are read, so they reflect the updated currentUrlMapIndex. The null check on the popup stays too. A test should tap a non-current entry and check three things: the label shows the key at the new index, only that child is red, and an existing popup is dismissed. With the popup null, the tap should not throw.